The scroll state saved for a homework photo comes out wrong once the photo sits inside margins, for example when it is smaller than the window and offset within it. The photo should reappear in the same place within the window afterwards, not jump to a shifted position.

Right now updateScrollState reads only the width and height from photoView's layout params. It stores centerRatioX and centerRatioY as the point of the photo under the window's centre, as a fraction of the photo's size: scroll offset plus half the view, divided by the photo dimension. It ignores leftMargin and topMargin. When the photo is placed with margins, the scroll offset no longer maps directly to photo coordinates, so the ratio is off. The guard also tests the photo size, not the window size.

I am changing the meaning of the ratios. They will record where the photo's centre sits in the window, as a fraction of viewWidth and viewHeight: the margin plus half the photo size, minus the scroll offset. That means casting the params to FrameLayout.LayoutParams and guarding on viewWidth and viewHeight being positive. Because the meaning changes, whatever reads centerRatioX and centerRatioY to restore the position still needs a look, along with the method's doc comment. A test should cover a photo with non-zero margins and a scroll offset, then check that the restored centre lands in the same window position.